Tapping "view in map" on the hotel list does not give a usable map today. The map screen cannot build its view model from how it reads the screen it came from, and even when it loads, the gallery never shows the hotels and the screen never reflects the loaded state. The button should open the map screen, with a gallery holding the same hotels as the list, in the same order. That is the whole point of the map job.

Right now `previousScreen` reads a String extra named "previousScreen". The Koin factory for `LodgingMapViewModel` expects it to be a `SearchScreen`, and a String never is, so building the delegate probably throws a ClassCastException. I'll read it as a parcelable `SearchScreen` under "SEARCH_SCREEN_KEY" instead. The hotel list probably puts it there, but I still need to check that the launcher really writes that key. A null result still throws in the factory, so I'll reword that comment to say the failure now comes from a missing search screen rather than a bad cast. The observer has a second gap. On `State.Loaded` it only runs `BottomSheetTranslateAction`: the binding never gets the state, `galleryHandler` never gets `onSnapToPosition`, and the adapter never gets the listings. `Effect.Initialized` carries a task that nobody runs, so the list's pages and the selection never reach the map.

The fix is to set the binding state and the snap callback first. Then I post a `LodgingGalleryUpdateRunnable` to the gallery with the adapter, whether there is an error, and the listings, and the sheet translation goes in last. Posting it means the gallery has its listings before the sheet moves. When `Effect.Initialized` arrives I run its task. The test should press the list's map button with a real centred tap and check that `LodgingMapActivity` starts. It should also check that the gallery's first card is the list's first hotel and that the item count equals the number of hotels on the list.